The contact data-access object no longer builds against the rest of the data layer. Several classes it relies on now expose Kotlin properties instead of getter methods: contact numbers, and the Zangi-contacts loader, which returns a read-only list. The database update calls also expect non-null string arrays. The DAO has to compile again without any change in behaviour. Cursors must still be closed after queries, the Zangi-contact lists must come back as mutable lists, and contacts linked to a number must still be marked unsynced under the same conditions as today.

Right now the DAO is written against APIs that have since changed. In `setNotSyncedContacsOfContactNumber` it reads a contact number through `getContacts()`, `getFullNumber()` and `getEmail()`. Those accessors are now exposed as `contacts`, `fullNumber` and `email`, the same shift that callers such as `ConferenceMemberPreview` are making. `getZangiContacts` and `getNonZangiContacts` both declare `MutableList<Contact>` but return `DBLoader.getZangiContacts()` directly, so they break once the loader hands back a plain `List`. The update helpers build `arrayOf<String?>(...)`, while the argument they feed wants `Array<String>`. The cursor cleanup in the two `finally` blocks uses `curs.isClosed` as a property, but on this cursor type it is a method, so it has to be called as `isClosed()`. `TAG` also needs to resolve explicitly through an import in this file.

I want each fix to be the smallest one that keeps the current semantics. For the lists I could widen the return types to `List<Contact>`, but that would pass the change on to every caller, and some callers probably mutate the result. Calling `toMutableList()` keeps the signatures. It also gives each caller its own copy, so a caller that adds or removes items no longer affects whatever the loader holds. That is a small shift I accept, and it may be worth checking whether any caller relied on mutating a shared list. `getNonZangiContacts` keeps returning exactly what `getZangiContacts` returns, as its doc comment says. Renaming or fixing that is not part of this work.

For the query arguments, every element is built by string concatenation, `"" + contact.identifire`, `"" + contactNumber.id` and `"" + obj.id`, so none of them can be null. Dropping the nullable element type is therefore accurate rather than a cast. In the delete path the local `args` becomes `Array<String>` to match. The branch logic there stays exactly as it is.

In `setNotSyncedContacsOfContactNumber` the control flow stays the same. A null `contactNumber` or an empty contacts list returns early through the size check. Otherwise the contacts are marked unsynced and saved only when both the full number differs from `AppUserManager.userNumber` and the email differs from `AppUserManager.userEmail`. The `contactNumber!!` after the guard stays safe because a null number has already returned.

Most of the checking is at compile time, but a few things are worth pinning down in tests. The two Zangi-contact functions should return lists whose contents match the loader, and adding to the returned list should leave the loader's data untouched. `setNotSyncedContacsOfContactNumber` should skip the update when either the user's own number or own email matches, and should mark every linked contact unsynced when neither does. The update and delete helpers should still target the same row via their identifier or id argument. Cursors should be closed after both query paths, including when an exception is logged.